The premium screen shows the wrong thing on its buy button and hands the wrong value to the store. After the product query it stores each product's SKU and an unrelated value from the store reply, so the purchase text shows the product id where the price belongs. Tapping buy then sends that unrelated value as the product id. The screen should show the price the store reports and buy by the product's SKU. Its lifecycle and resource calls also use unclear short names and should use the standard fragment names.

Today, when the SKU query comes back with response code 0, connectAndQueryProducts walks inAppSkus and matches each against the returned SkuDetails by record.b(). For the match it takes record.a(), calls it skuAsToken, and stores it as the row's token next to the SKU. Later, refreshPurchaseUi reads purchases.get(0).getSku() into storedProductId and passes it as the second argument of R.string.comprar. That slot should hold a price, so the user sees an id instead. purchaseStoredProduct then puts purchases.get(0).getToken() into productIds, so the purchase flow gets whatever record.a() returned instead of a product id. The doc comment on purchaseStoredProduct even says it uses the token as the product id.

The cause is that the stored row mixes up its two fields. The fix is to store what each screen needs. The row keeps the SKU, which is used to start the purchase, and the price from record.getPrice(), which is shown in the button text. The row type gains price and skus accessors. FlashcardFragment reads getSku() for its pending SKUs, so it has to move to getSkus() for both screens to agree on which field holds the product id. I am keeping the existing cache-then-buy flow rather than re-querying SKU details at tap time. The cached first row is already what refreshPurchaseUi and purchaseStoredProduct rely on, and re-querying would change how the screen behaves offline.

The rest of the file calls things by unclear short names: i() where the activity is meant, J() where a string resource is fetched, billingResult.a(), record.b(), queryInAppPurchases().b(), and overrides named b0, g0, i0, j0 and w0. The comments beside g0, i0 and w0 describe onDestroy, onDestroyView and onResume. With the short names the framework probably never calls them, so the repository is never set up in the creation hook and never reloaded on resume. I will rename them to the standard callbacks and use getActivity(), getString(), getResponseCode(), getSku(), getPrice() and getPurchasesList(). This way the behaviour the comments describe actually happens.

Some edge cases stay as they are. If purchases is empty, purchaseStoredProduct hits get(0), catches the RuntimeException, and only rebuilds the BillingManager without retrying, as its comment says. If skuDetailsList is null, nothing is inserted. The table is cleared and refilled, so SKUs the store does not return drop out. onDestroy resets the AppDatabase instance, and onResume fetches the repository and cache again before super.onResume(). That ordering needs to stay. getActivity() can be null after onDetach, and the callers only run while attached. Whether the billing callback can arrive after detach still needs a look.

Other code has to change to match. The Purchase class must expose the price and skus fields, and its storage mapping must persist them. Every reader of getSku() and getToken() needs updating; FlashcardFragment is one. Any DAO or converter that names the old columns needs a look. Existing installs may hold rows in the old shape, so the table may need a migration or a clear-on-upgrade. I should check how the database is versioned.

A test should check three things. First, a successful SKU query with one matching detail stores a row whose price equals getPrice() and whose skus equals the queried SKU. Second, refreshPurchaseUi formats R.string.comprar with that price. Third, purchaseStoredProduct puts the SKU, not the price, into productIds. A lifecycle test should also confirm that onCreate and onResume fill purchaseDatabase and purchases.